Toast calls in TrackListView pass the duration as a bare number, 0, instead of the named Toast duration constant. A reader has to remember what 0 means, and it does not match code that uses the named values. This affects the no-network message, the two client-number-limit messages and the third-party-app-in-DeX-mode message. These should state their duration by the named constant. The same cleanup is being done in sibling classes, so the codebase should read the same way everywhere. The messages, their durations and their conditions must not change.

In TrackListView, four Toast.makeText calls take a literal 0 as the duration argument. The first is the no_network_connection message, shown when StoreUtils.isNetworkConnected fails before it would open the Galaxy Apps category. Two are the client_number_limit messages, formatted with Config.MAX_NUM_OF_CLIENTS and shown when remaining ports fall below what is required or usedClients reaches the limit. The fourth is the cant_support_third_party_app_dex_mode message, shown when SamsungApiDelegate reports desktop mode. In Android, 0 is the value of Toast.LENGTH_SHORT, so each toast already shows as short. The only problem is how it reads: a magic number that hides intent and invites a wrong edit, such as swapping in 1 without knowing that means long.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I map strictly by value rather than by what seems right for the message. Someone could argue that the client-limit message deserves LENGTH_LONG because it is more important, but that would change behaviour, and this is a readability pass only. The same mapping is being applied in the sibling classes: TrackEditActivity, MidiExportDialog and SeparateTracksExportDialog. There, 1 becomes Toast.LENGTH_LONG and setResult(-1) becomes RESULT_OK. Keeping the mapping exact across files keeps the whole sweep behaviour-neutral.

Nothing else in these call sites changes. The string resources, the String.format with MAX_NUM_OF_CLIENTS, the Log.i lines, the early returns after the limit toasts and the branch conditions all stay as they are. Toast is already imported, since it is used here. No new import or helper is needed. I also want to check for any remaining numeric duration literals elsewhere in this class, or in related views, so the cleanup is complete rather than partial.

Because the constants are compile-time ints equal to the old literals, the compiled behaviour is identical. A test would mainly confirm that. Under a UI test or Robolectric, trigger the offline branch and the client-limit branch. Then assert that the latest toast has the expected text and a duration of Toast.LENGTH_SHORT. Also check that the limit branches still return without adding a client.